Two walk tests, FavouriteRecipeWalkTest and LandingPageWalkTest, each carry their own copy of the same RxJava schedule-handler hook. The hook holds background work back until a latch opens. The copies could drift apart, and any new test needing this has to copy it again. I want one shared helper that both tests use.

Right now each test installs its own handler with RxJavaPlugins.setScheduleHandler. The handler wraps every scheduled task. When the task runs on a thread other than the main Looper's, it waits on a CountDownLatch for up to 20 seconds and then runs the task. It also restores the interrupt flag if the wait is interrupted. The copies in FavouriteRecipeWalkTest and LandingPageWalkTest match apart from the latch name. LastOrdersWalkTest already hosts static helpers that other tests import, such as waitFor, fragment and signedInHome. So I'm putting a static holdBackgroundWorkUntil(CountDownLatch) there, next to waitFor, rather than creating a new utility class.

The helper only installs the handler. Callers keep clearing it with setScheduleHandler(null) and counting down the latch in the same order as before, so their behaviour doesn't change. The check Looper.myLooper() != Looper.getMainLooper() must stay inside the wrapped runnable, because it has to be evaluated on the thread that runs the task, not when the task is scheduled. Both callers then drop their now-unused Looper import, and LandingPageWalkTest also drops its TimeUnit import. The existing tests passing unchanged is the check that nothing moved.